Any page opened inside the in-app web view can ask the JavaScript bridge for the signed-in user's token and get it, even if the page is from an outside site. The token should only be given to the app's own pages. Outside pages should get no answer.

Right now H5Fragment registers JS_TOKEN so that it passes every request straight to sendToken. It never checks which page is asking. When the user follows a link to an outside site inside the web view, that page can still dispatch JS_TOKEN and receive the token. I'll wrap the handler so that it calls sendToken only when mWebView.getUrl() is non-null and starts with ApiService.HOST. I'm keeping the check in the handler rather than in MyWebView's dispatch, because JS_VERSION_INFO and JS_LOGIN don't carry the token and shouldn't change. A null URL, for example before anything has loaded, also gets no answer. The callback is simply never invoked; no error reply is sent.

The existing test in H5ActivityTest gets a new step. It makes the WebViewClient load an outside address, builds the next started H5Activity from that intent, resets answer[0], dispatches JS_TOKEN on its MyWebView, and asserts the answer stays null. The earlier in-app token case in the same test still covers the positive path.